In NewUserGiftViewHolder, the field that throttles the new-task view report is named `lastClickTime`. No click is involved: it records when the view event was last sent, and its doc comment already says "上次上报时间" (last report time). The misleading name makes the throttle hard to understand and easy to misuse. It should be renamed so it matches its purpose.

Right now `lastClickTime` is compared against `System.currentTimeMillis() - 200`. It is updated only just before `EventReporter.reportNewTaskView(taskViewStatus, taskViewType, taskViewPrice)` is called. This gives at most one view report per 200 ms per holder, which the inline comment describes as collapsing back-to-back `startCountdown` calls into one event. Nothing in that path is a click, so the name points readers at the wrong thing. Someone could also later reuse it for real click debouncing and tangle the two concerns together.

I'll rename the property to `lastReportTime` at its declaration and at both uses inside the throttle check. The doc comment already fits the new name. The comparison, the 200 ms window and the reporting call all stay the same, so behavior does not change. It's a private member, but I should still search the class for any other `lastClickTime` reference. Any existing test that two rapid calls produce one report should still pass.